The template detail screen does not build against the project's libraries. It calls OkHttp, Retrofit, XPopup, SmartRefreshLayout, BaseQuickAdapter, EventBus, fastjson and the status-bar helper through short, unclear names such as `b.ad`, `d.l`, `xU()`, `uV()`, `mN()`, `nq()` and `G(true).j(...)`. None of these are the libraries' public API, so the file cannot be compiled or read. The same cleanup is under way in the cart and other template screens. I want this activity rewritten against the libraries' real, documented API, with exactly the same behaviour: template loading, refresh, selection, delete, merge check, import and the popups.

Today the activity wires everything through these unclear names. Retrofit calls are enqueued with `.a(new d.d_2<ad>() {...})`, and the callbacks take `d.b_2<ad>` and `l<ad>`. Bodies are read with `response.xU().uV()`. The adapter listeners implement `BaseQuickAdapter.a_2` and `b_2` with methods `a` and `b`. The refresh layout gets anonymous `com.scwang.smartrefresh.layout.c.d_2` and `b_2` listeners. Popups are built with `.a(...).b(true).m(rl_title).a(...).nq()` and checked with `mN()`. The event is posted with `EventBus.getDefault().aA(event)`, and the fastjson parse goes through `com.a.a.a_2.b`. None of these resolve against the real libraries, so nothing here compiles.

The fix is a faithful one-to-one renaming, with no redesign. Each unclear call maps onto the library method it plainly corresponds to:
- Network: `enqueue` with `retrofit2.Callback<ResponseBody>`, `response.body().string()`, and `create(ApiService.class)` on the gateway client.
- List and refresh: `setOnItemChildClickListener`, `setOnItemChildLongClickListener`, `openLoadAnimation` and `setNewData` on the adapter. `setOnRefreshListener`/`onRefresh`, `setOnLoadMoreListener`/`onLoadMore`, `finishRefresh` and `closeHeaderOrFooter` on the refresh layout. `setColorSchemeColors` on the `MaterialHeader`.
- Popups: `dismissOnBackPressed`, `dismissOnTouchOutside`, `atView`, `asCustom`, `popupAnimation`, `autoDismiss`, `setPopupCallback` and `show` on the XPopup builder. `isShow` and `dismissWith` on the popup.
- Other: `statusBarDarkFont(true).titleBar(ll_title)` on the status-bar helper, `JSON.parseObject` for fastjson, and `post` for EventBus.

The refresh classes move to the `com.scwang.smart.refresh` package, which is probably the newer SmartRefreshLayout line the other screens are also adopting.

I could rewrite parsing more cleanly, for example by unifying Gson and fastjson or dropping the redundant double null check in the update callback. I won't. The other screens being converted follow the same literal mapping, and keeping control flow identical makes behaviour easy to confirm. Any restructuring belongs in separate work.

The edge cases come from keeping semantics exact. `response.body().string()` can throw `IOException`, and the existing try blocks and the `IOException` import probably already cover that, but each callback needs a check. The `XPopupCallback` in `selectTemplate` must keep `onShow` rotating the arrow to 180 and its dismiss counterpart restoring 360. The load-more listener must still close immediately, since there is no paging. `dismissWith` must still reload the detail only after the template popup closes, and `templateId` must already be switched when it does. `clickedPosition` must still be set in the long-click listener before the delete dialog opens.

Beyond this file, `ApiClients.createGatewayClient()` has to return a Retrofit instance, and `ApiService` methods have to return `retrofit2.Call<ResponseBody>`. `ResponseCallback` has to implement the real `retrofit2.Callback`. `TemplateManagerListPopView` and `AddSuccessPopWindow` need to extend XPopup types that expose `isShow`, `dismissWith` and `postDelayed`. `NewTemplateDetailListAapter` needs to be a real `BaseQuickAdapter`. All of these still need a look, along with the build dependencies.

The first check is that the activity compiles. Beyond that, a test or manual pass should confirm these behaviours:
- Pull-to-refresh calls `loadTemplateDetail(templateId, true)` and replaces the list.
- Load-more closes immediately.
- Toggling the template selector shows and dismisses the popup and rotates the arrow.
- Back dismisses an open popup before finishing.
- A merge note of 1 shows the confirm dialog; any other value imports with null.
- A successful import posts the event with msgID 8 before the success popup appears.